The results screen for the two-point line case has several faults. Points with large denominators give wrong slopes and intercepts because the intermediate products overflow. On devices that use a decimal comma, the rounded values appear with a comma. The fraction form of the equation always shows "+" before b, even when b is negative. Horizontal and vertical lines are drawn away from the entered points. Whole numbers are parsed in a roundabout way. Interstitial ads keep being shown after the user leaves the screen, and pending shows stack up. All of this should give correct results and behave properly.

Today the slope is built as m = dividendopendiente1*db*df over divisorpendiente2 = divisorpendiente1*dd*dh, all in int. The intercept orx/ory multiplies those results by more denominators. With modest denominators these products pass the int range, wrap around silently, and the equation, the decimal values and the general-form terms all come out wrong. I plan to form each numerator and denominator in long and divide both by their gcd before narrowing to int. BigInteger's gcd is never negative, so dividing by it keeps each sign as it was. When both values are zero the gcd is zero, so I take Math.max(1, gcd) to avoid dividing by zero. Reducing also changes the worked example in the comments. For (1,2) and (3,6) the slope becomes 2/1 rather than 4/2, and orx/ory becomes 0/1, so I update those comments. The general-form step computes difpi*m and difpi*orx, which can overflow the same way, so those products go through long too. The sibling screens need the same long-and-gcd treatment for their intercepts.

The decimal text comes from DecimalFormat with the "0.000" pattern, which follows the device locale. In some locales it writes "0,333" inside a MathView formula that everywhere else uses points. The narrowest fix is to replace the comma with a point in the formatted result, for both branches of bmsg and for xmsg. Changing the format object itself would affect other uses I would still need to check, so I keep the fix local to these strings. The other result screens get the same replacement. In the fraction part of formulamon, a literal "+" sits before fracmoved. I want to use simbolob instead, which is probably already set from the sign of b elsewhere in this method. I still need to confirm that it is an empty string when b is negative, so the fraction's own minus sign is all that shows.

The drawn line uses pendiente*x + por at pointXmin and pointXmax. For horizontal or vertical lines, pendiente and por are placeholder values, so the line is drawn in the wrong place. Since the two given points lie on the line by definition, I can draw from them directly. I add y2 = dg/dh next to y1 and order the endpoints by comparing x1 and x2. That relies on pointXmin and pointXmax probably being the smaller and larger of the two x values, which I should confirm.

In parseFraction, text without a point gives indexOf('.') of -1, so decimalPlaces becomes the whole length. "5" is scaled to 50/10 and only comes out right after reduction. Longer integers push the denominator past the int range. I count decimal places only when a point is present, and I update the Javadoc to say "5" becomes 5/1 directly.

For the ads, every call to scheduleInterstitialAd posts to a new Handler. It is called from the listener's e(), onStart and onResume, so several shows can be pending at once, and they keep firing after the activity stops. I plan to keep a single adHandler field. Each schedule first clears pending callbacks, so at most one show is waiting. onStop clears it as well. The listener only schedules when the lifecycle is at least STARTED, and onStart schedules again when the user returns. The other result activities get the same guard.

Tests should cover several cases. Points whose denominator products exceed the int range must still give the correct reduced slope and intercept, with negative slopes keeping their sign. Identical zero products must not divide by zero. Under a comma locale, the text must still use points. A negative b must show a single minus in the fraction form. Parsing "5" and "-12" must give 5/1 and -12/1. Horizontal and vertical inputs must draw through both entered points. Stopping the activity must leave no ad pending.